In the page queue, some page titles are filtered out before they are shown in the navigation bar, but only partly. The ZhiXun-style bar gets filtered titles alongside the full, unfiltered subtitle list, so once any title is hidden, the subtitles shift and sit under the wrong tabs. The other bar still gets every title, hidden ones included. Both bars should show only the visible titles, each with its own subtitle.

Right now the standard bar gets the raw `titles` array through `bar.setTitles(titles, currentIndex)`. The ZhiXun bar gets `filterTitles(titles)` but still the original `subTitles`. Since `filterTitles` can drop entries, the two arrays passed to `initToolBarModel` can differ in length. Subtitles are matched by index, so each one after a dropped title lands on the wrong title. The first bar never filters at all, so hidden titles still show there. I'll pass the filtered titles to `setTitles` as well. What `currentIndex` means against the shorter array probably needs a separate look.

For subtitles I need an array that lines up with the filtered titles. `filterTitles` only returns strings, not indices, so I'll compute the filtered titles once and walk the original titles with a forward-only pointer. For each shown title, I advance until I find a match using `TextUtils.equals`, which handles nulls, then take the subtitle at that spot. Moving forward only means repeated titles still pair up in order, assuming `filterTitles` keeps the original order. If no match is found, that slot stays null instead of throwing. Tests should check that hiding a middle title keeps the later subtitles aligned, that duplicate titles map in order, and that the subtitle array comes out the same length as the shown titles.